The SMS thread list screen tells its progress dialog and its result dialog what to show by passing bare integers: 0 or 1 for backup versus recovery, and 2 through 6 for the different success, failure and reminder results. Nobody reading those calls can tell which dialog variant is meant, and a mistyped number would silently show the wrong title or icon. The same magic numbers appear in the other SMS and contacts screens. I want every dialog-type call on this screen to say by name which variant it asks for. What the user sees must not change.

Right now ThreadSmsListActivity calls mSyncProgressDialog.setDialogType with literal 0 in doBackUp and literal 1 in doRecovery. Its handler branches call mShowSyncResultDialog.setType with 2, 3, 4, 5 and 6, most next to a message resource that hints at the meaning. 2 goes with a backup success that has no message. 3 goes with backup failure, validation failure on backup, and the backup_failed message. 4 is restore success. 5 covers restore failure, validation failure during recovery, and the backup_overflow message on the recovery side. 6 is the "no need" reminder for both backup and reduction. The meaning of each number lives only inside the dialog classes, so readers of this activity have to go check them.

The fix is to refer to named constants that belong to the dialog classes themselves: DIALOG_TYPE_BACKUP and DIALOG_TYPE_RECOVERY on SyncProgressDialog, and DIALOG_TYPE_SMS_BAK_SUCCESS, DIALOG_TYPE_SMS_BAK_FAILE, DIALOG_TYPE_SMS_RCV_SUCCESS, DIALOG_TYPE_SMS_RCV_FAILE and DIALOG_TYPE_REMIND on ShowSyncResultDialog. I could declare private constants in this activity, or in a shared Constants class, since this file already imports one. But the values are a contract of the dialogs. Putting them on the dialog classes means the setter and every caller use the same source. It also keeps the activities from each keeping a copy. I still need to confirm that each constant exists on those classes with exactly the value it replaces. The FAILE spelling should match whatever the dialog class declares, odd as it is. A wrong value is the one way this cleanup could change behavior.

The activity lives in a different package from com.nearme.sync.ui, so it needs imports for ShowSyncResultDialog and SyncProgressDialog. The fields are probably already typed with these classes. Even so, the static references need the class names in scope, so I'll add both imports explicitly.

There is one subtle case to keep. The backup_overflow message shows under type 5, the recovery-failure variant, in the recovery path. That is DIALOG_TYPE_SMS_RCV_FAILE, not the backup one, and I am mapping by number, not by what the message seems to say. The REMIND constant also has to serve both the backup-noneed and reduction-noneed branches, as 6 does now. The token-timeout branches, which call App.processTokenTimeOut instead of showing a dialog, stay as they are.

The same literals appear elsewhere, so the sweep should cover them too. BaseSmsOperationActivity compares getDialogType() against 0 to decide between SMSBackupMachine and SMSRestoreMachine cancellation. It also sets result types 2, 3 and 6. BaseRestoreActivity sets progress type 3 for contacts restore and result types 6, 7 and 8. HomeScreenActivity uses 8 and 1 for contacts restore failure and contacts failure. Those screens need DIALOG_TYPE_CONTACTS_RESTORE, DIALOG_TYPE_CONTACTS_RESTORE_SUCCESS, DIALOG_TYPE_CONTACTS_RESTORE_FAILED and DIALOG_TYPE_CONTACTS_FAILE. If I convert only this file, the cancel comparison in the base class would still rely on a bare 0 matching whatever this activity sets. Moving all of them to the same constants removes that hidden coupling.

Behavior should be the same, so a test should check that. For each handler branch in this activity, drive the message, then assert the type passed to the result dialog and its message resource. Do the same for the progress dialog type after doBackUp and doRecovery. A cancel test should check that a backup started here still routes to SMSBackupMachine.forceStopThreadByCancel. A recovery should route to SMSRestoreMachine. A simple assertion on the constants' numeric values would catch any drift between the names and the numbers the dialogs switch on.